The version-update dialog class is named VersionUpdateDialogListener, but it is a dialog, not a listener. It should be named VersionUpdateDialog everywhere it is used, so readers and tests aren't misled about what the type is.

The class in base.dialog.core takes an activity, a version id and the version notes, and shows the newer version with an update action and, unless the update is a must, a "later" action. It is a dialog, yet it carries the name VersionUpdateDialogListener. ServiceActivity keeps it in versionDialog, VersionCheckCoroutine constructs it, and ServiceActivityTest checks the latest dialog against it. The Listener suffix suggests a callback interface and makes those call sites read oddly.

The fix is a plain rename to VersionUpdateDialog, moving the class to match. Every reference needs updating: the import and the field type of versionDialog in ServiceActivity, plus the import and constructor call in VersionCheckCoroutine. Behaviour should not change. No type alias is worth keeping, because these are all in-project references. The existing test, which taps settings_version and checks the dialog type and its title text, should simply switch to the new class name and keep passing.